The SDK's domain layer offers no way for host apps or other SDK components to get an article's content through the Koin container. A use case for fetching article content exists in the domain layer, but the DI module does not wire it up, so nothing can inject it. It should be resolvable like the other domain use cases, and it should appear in the SDK start-up test's list of expected use cases.

The Koin domain module, built by getCom_velmevo_oneapps_cueappsdk_di_DomainModule, already registers the article-related pieces: ArticleTeaserCacheDataSource as a single and InvalidateArticleCacheUseCase as a factory bound to its Default implementation. GetArticleContentUseCase, with DefaultGetArticleContentUseCase in the cue.usecases package, has no binding yet. Anything that asks Koin for it would fail to resolve. I'll import both types and add a factory binding the interface to the default class, placed next to the cache invalidation binding. I'm using factory rather than single because the neighbouring use cases are factories, and a use case like this probably holds no state of its own.

The default class takes one constructor dependency, passed through get(). I still need to check which type that is, probably a repository or data source, and confirm it is bound in some loaded module. Otherwise resolution fails at runtime rather than at compile time. CoreModuleSdkStartTest keeps a list of expected use case names, so I'll add "getArticleContentUseCase" there. That way the test confirms the SDK exposes and resolves the new use case after start-up.